The home "Zx" banner section still depends on a private one-off single-row layout helper instead of the stock vlayout one the other home sections use. Its banner lookup in bind does not fail clearly when the view is missing, and its image call uses an ambiguous loader name. It should match the sibling banner adapters so the home feed code is consistent and easier to maintain.

Right now `HomeZxBannerAdapter.onCreateLayoutHelper` returns `SingleLayoutHelper2` from the `unnamed` package. `HomeBannerAdapter` and the shared single-view adapter already use vlayout's `SingleLayoutHelper`. The section has one item, so I can move it to the library helper and drop the import of the duplicate. I still need to check that `SingleLayoutHelper2` has no margins or other behaviour the Zx floor relies on. In `onBindViewHolder` the banner comes from `findViewById`, which can hand back null. A wrong layout would then fail later, somewhere less obvious, when the banner is configured. `requireViewById` throws at the lookup, the same as the other adapters now do. It is a platform API, so I should confirm the module's minSdk supports the `View` version.

The image call becomes `ImageLoader2.loadWithPlaceholder`, keeping the same arguments. This has to change together with `HomeBannerAdapter` and any other caller of `loadImage`, probably across the home package. A test should check three things: the adapter's layout helper is a `SingleLayoutHelper`; binding against a layout without `R.id.banner` fails immediately at the lookup; and a normal bind still sets the banner's height from the floor ratio on every bind, including for recycled rows.